The screen for setting a device's optical signal misbehaves in two ways. After the activity is recreated, for example on rotation, it comes back with a dim level of 0, the color WHITE and no behaviour selected until the device data loads again, so the user's edits are lost. Also, device updates caused by this app's own client are the only ones that refresh the screen, while changes from anywhere else are ignored. The screen should keep the user's selections across recreation and reflect outside changes while skipping echoes of its own writes.

Right now onSaveInstanceState writes only EXTRA_DEVID and EXTRA_CHANNEL_IDX. On restore, the code reads from savedInstanceState, or falls back to the intent extras when that is null. So dimLevel, color and opticalSignalBehaviour come back as 0, WHITE and null until the loader delivers. I'll also save dimLevel as a double, color by its name() and the behaviour by its name() under the keys EXTRA_DIMLEVEL, EXTRA_COLOR and EXTRA_OPTICAL_SIGNAL_BEHAVIOUR. The behaviour can be null, so I only write it when it is set. Color is apparently always set, defaulting to WHITE, so I write it unconditionally. The restore path in onCreate is the one already used for intent extras, so I need to confirm it reads these keys and maps a name back to the enum. I'll update the comment there to match.

The listener's deliver condition is inverted. It updates the screen only when clientId is non-empty, the origin type is CLIENT and the origin id equals clientId. That means it reacts to our own writes and ignores everyone else's. I'll negate it by De Morgan: update when clientId is null or empty, or the origin type isn't CLIENT, or the id differs. When there is no client id, every delivery updates, which seems reasonable. The existing comment describes the wrong behaviour, so I'll rewrite it as well.

Tests should check two things. First, a recreate with a set dim level, color and behaviour restores all three, and a null behaviour doesn't crash the save. Second, a delivery with a foreign origin updates the channel state, while one tagged with our client id leaves it unchanged.